Popups across the app, including the activation-success popup in the email-linking fragment, are built through a wrapper called `w6.a_2` whose methods have names like `a_3`, `f`, `g`, `c` and `C`. Nobody can tell what these calls do without digging. The popup code should read as plain XPopup calls, and every popup should keep its current behaviour.

Right now `LinkEmailThirdFragment` builds the `ActivationSuccessNewPopup` with `a_2.a_3(act).f(false).g(false).c(...).C()`. The names say nothing. Other call sites in the project pair these same calls one-for-one with the XPopup builder: `a_3` for `XPopup.Builder`, `f` for `dismissOnBackPressed`, `g` for `dismissOnTouchOutside`, `c` for `asCustom` and `C` for `show`. `NewPopupListHelper` assigns the `.C()` result to a `BasePopupView`-typed field, and `HedgingAccountActivity` keeps it in a local, so the result type probably matches what `show()` returns. I'll call `com.lxj.xpopup.XPopup` directly instead of renaming the wrapper's methods. That way a reader sees the library API they already know.

The same chain shows up in many files, including ones like `OpenSocketErrorHelper`, `ChatroomActivity` and `WithdrawInterceptPopupHelper`. Every site needs the same one-for-one swap so that no `w6.a_2` import is left behind. I also have to keep the argument order exactly as it is: `f` then `g` in most places, but `g` then `f` in `WithdrawInterceptPopupHelper`. A regression check should confirm that these popups still ignore both back-press and outside taps. It should also confirm that they still show, and that the success popup's callbacks still fire.